The view binding for ServerFragment calls a helper named `Utils.a` to look up `refresh_listView` and `btn_circle_public`. That name says nothing about what the call does. The binding should use the proper ButterKnife lookup for required views, the same one the other binding classes in the app are moving to. That keeps the bindings readable and consistent.

Right now the ServerFragment_ViewBinding constructor sets `target.refresh_listView` (a RecyclerView) and `target.btn_circle_public` (an ImageView) through `Utils.a(source, id, description, type)`. The meaning of `a` is unclear. It probably finds a required view and casts it to the given class, but the name hides that. The other binding classes are being changed to call `Utils.findRequiredViewAsType` with the same arguments, and some are also switching their import from `butterknife.a.b` to `butterknife.internal.Utils`. This file needs the same call so that every binding looks views up the same way.

The fix is to replace the method name and nothing else. The source, the R.id values, the "field '...'" description strings and the class arguments all stay as they are, so behaviour should not change. I still need to check that this file's `Utils` import points at `butterknife.internal.Utils`. I also want to check whether this binding needs an `unbind()` body, the way some of its siblings are gaining one. A test should inflate the fragment's layout and check that both fields end up non-null with the expected types. It should also check that a missing id still fails with the field description in the error.